The live code reaches the Zego RTC engine through two separate helpers: the older ZegoUtil in the zego widget package and LiveEngineUtil in the live utilities. The one-to-one call screen, the RTC controller, the beauty code, the media player for gift effects and the anchor mute path each use one or the other, and ZegoManager already defers to LiveEngineUtil. Every part of the live stack should go through one engine entry point, so that room login, publishing state and the engine instance are owned in one place. Call and live-room behaviour must not change.

Today LiveCallActivity drives the whole call through ZegoUtil. It logs into the room and starts the ringtone in the login callback. It leaves the room on close and again in onDestroy. It resumes publishing in onResume only when hasConnected is set, and it pauses publishing unconditionally in onPause. It turns on custom video capture in initBeauty. In startPublish it returns early when isPublishing(streamID) is true. In onDestroy it stops publishing and leaves the room. The FaceUnity frame path also calls a no-argument isPublishing(), and its result is thrown away. I'm not sure why that call is there, so I'll move it over as it stands rather than change it here.

The problem is that the live code has two helpers for the same engine. ZegoManager already says the engine comes from LiveEngineUtil. Meanwhile this activity, LiveRtcController, RoomViewUtil, BeautyUtil, LiveRenderLayout and ZegoBeautyProcessor still use ZegoUtil. If the two helpers keep any state of their own, such as the current room or stream, they can disagree. The startPublish guard that stops the initiator and recipient paths from both rebuilding the publish pipeline depends on that state, so a split there would probably break it. I want one helper to own login, publish state and the engine.

I'll move every caller to LiveEngineUtil. The other route would be to turn ZegoUtil into a thin forwarder that calls LiveEngineUtil. That avoids touching callers, but it keeps two names for one thing and leaves the zego widget package as something callers still import. Moving the callers is a mechanical rename at each site, and afterwards ZegoUtil can be retired. Whether it can be deleted outright still needs a repo-wide check.

Engine access is the part that differs from a plain rename. Callers use ZegoUtil.engine in some places and ZegoUtil.getEngine() in others, and ZegoManager calls LiveEngineUtil.getEngine(). I'll make property access the one form, LiveEngineUtil.engine, and update BeautyUtil's three getEngine() sites and ZegoManager to match. ZegoBeautyProcessor lives in the zego package and needs an import of LiveEngineUtil for its engine getter. LiveRenderLayout loses its ZegoUtil import but now calls LiveEngineUtil.engine.muteMicrophone. I need to check that the name resolves there, either through the same package or an import that already exists.

The signatures have to line up exactly. loginRoom is called with a trailing lambda here and with the callback in parentheses in LiveRtcController. isPublishing is used both with a stream ID and with no argument. startPublish takes a stream ID and a publish config, and enableCustomVideoCapture takes a ZegoCustomVideoCaptureConfig. If LiveEngineUtil lacks any of these overloads, I'll add them with the same meaning ZegoUtil had rather than quietly change behaviour. Publishing should still resume only when connected and still pause without conditions. The recipient's decline path should still leave the room before agreeCall 0. onDestroy should still stop publishing before leaving the room.

For verification, I'll first confirm that no reference to ZegoUtil is left anywhere in the module. Then I'll check the call flow on both sides. On each side the ringtone should start only after the login callback. A second startPublish for the same stream should be a no-op. Backgrounding before the call connects should not start publishing on return. Closing or destroying the screen should stop publishing and leave the room. In a live room, the anchor mute toggle, gift media playback and the beauty enable, disable and release calls should act on the same engine instance as the RTC controller's room login.